The game's acceptance tests compare game and frame states against bare numbers such as 40, 41 and 44, and each class comment begins with an internal "Job N" label. Anyone reading a test has to know what each number means, and the labels say nothing to a reader. The tests should name their states the way the game code does, and the comments should describe only the behaviour under test.

In WinTest the player walks right, and the test then waits for `gameState` to reach 44. After the OK tap it waits for 40 and then 41. These are the game-finished, level-up and in-game states, but only someone who knows the state table can tell. The same pattern runs through NewGameTest, PauseMenuTest, LockTest and GameOverTest. Their frame states are -2, -4, -5 and -7, and their sprite states are 0, 2, 4 and 5. So I am replacing every literal with the matching named constant from `Constant`: `STATE_GAMEFINISHED`, `STATE_LEVELUP`, `STATE_INGAME`, and the others in those files. Using the game's own constants is better than defining local aliases in a test helper. The tests then stay tied to whatever values the game actually uses.

This is a pure rename, so the waits, timeouts and asserts keep their exact meaning. I have to check that each constant has the same value as the literal it replaces, for example that `STATE_LEVELUP` is 40 and `STATE_INGAME` is 41. I am also dropping the "Job 10:" prefix from the class comment and keeping its description. The literals that are not states stay as they are: the ±16 offsets, mission 2 and the "2" scene name. The tests should pass unchanged, and that is the check that every mapping is right.